Tidy up small style oddities in the statistics screens and the helper classes. These include redundant parentheses around casts, single-use temporary variables such as the pie chart Entry objects, a stray semicolon after an empty constructor and needless double casts. The code should read more cleanly, and every displayed value and chart must stay exactly the same.

In TotalStatisActivity the dayAvg and longest lookups wrap findViewById in extra parentheses before casting to TextView. The pie chart code builds Entry objects e1 and e2 only to add them to the list right away. Both are noise. I can write the casts plainly and pass new Entry(succeeded, 0) and new Entry(failed, 1) straight to list.add. The order must stay done then not done, because the comment ties indexes 0 and 1 to the xVals order and the colors follow green then red.

The same clean-up fits the sibling code. HabitStatisActivity has the same Entry pattern. Tip's protected constructor has a trailing semicolon. BaiDuAd has a throwaway Message. Utils has between_days. TotalStatisAid has temporaries and a second double cast. There, one cast on totalRecord already forces floating-point division, so rounding results like 25 or 75 do not change. A test should pin down that the average and the percentages are unchanged and the pie entries keep their order.